The fragments look up view models by calling a top-level function with the factory as the first argument, but the helpers today only exist as extensions on ViewModelProvider.Factory. Those call sites don't match any helper. Let callers pass the factory, store owner, lifecycle and optionally the class in that order, or let the class be inferred from the type argument, while keeping behaviour identical to the existing helpers.

Right now getViewModel and getLifecycleViewModel are extension functions on ViewModelProvider.Factory. The lifecycle variant builds the view model, binds a disposer to the given Lifecycle and assigns it to selection. The fragments are written as if the factory were an ordinary first parameter, so they need plain top-level overloads. I'm not reimplementing anything. Each new overload delegates straight to the existing extension, so the disposer binding stays in one place and can't drift. I also want reified variants, one taking the factory first and one as an extension on ViewModelStoreOwner, so callers can write the type once instead of passing a Class. These have to be inline, and they call the public extension, which is fine.

The overload names match the extensions. I need to check that resolution isn't ambiguous at call sites, especially for the reified variant with the owner as receiver. I also need to check the fragment call sites to confirm the argument order. A test should confirm that every overload returns the same instance for the same owner and class. It should also confirm that the lifecycle variants still bind the disposer.